Saving a cached image from the gallery blocks the UI. The file copy happens on the main thread when the save is set up, so a large image can freeze the screen. The copy should run in the background, with the result still reported on the main thread.

Today the gallery save builds its stream with Observable.just(FileUtil.copyFile(localFile, outFile)). The argument to just is evaluated right away, on the calling thread, which is the main thread. So the copy finishes before subscribeOn(Schedulers.io()) has any effect, and the io scheduler only hands over a boolean that is already computed. That also makes imageSubscription much less useful. Unsubscribing in onDestroy cannot stop a copy that has already run.

I'll wrap the copy in Observable.fromCallable with a Callable<Boolean>, which means importing java.util.concurrent.Callable. The copy then runs when the stream is subscribed, on the io thread, and the result is still observed on the main thread by SaveImageSubscriber. Observable.defer would also work, but fromCallable is the direct fit for a single deferred value and passes any exception to onError. localFile and outFile are used inside the anonymous class, so they must be effectively final, or final if the project's Java level needs that; this still needs a check. A test should confirm the copy no longer runs on the main thread and that the subscriber still gets the result.